The booking-complete screen's embedded map does not follow the activity lifecycle. It is never paused, destroyed or told about low memory. The bold styling of the user's first name in the confirmation text can also land on the wrong occurrence. The map should follow the activity's lifecycle, and the styling should mark the intended name.

In MPBookingCompleteActivity the onResume override only calls super and finishes if the user isn't logged in. Nothing forwards lifecycle events to mMapView. A MapView hosted outside a MapFragment needs onResume, onPause, onDestroy and onLowMemory relayed by its host, or it can keep rendering and holding resources after the screen goes away. So I forward each of these right after the super call. I forward onResume, onPause and onDestroy in MPMapActivity too and update its comment there, because it currently says the activity does not forward to the MapView. MapViewFragment already forwards and also needs to drop its location updates in onDestroy.

For the font span, start comes from txt.lastIndexOf(firstname). If the name also appears as a substring later in the sentence, the heavy Raleway span lands on that later match. Switching to indexOf targets the first occurrence, which is probably where the name is. The same fix belongs in MapViewFragment. A missing name still gives -1, which the existing try around setSpan presumably absorbs, though that path needs a look.

A test should check two things. First, that pausing and destroying the activity reaches the MapView. Second, that a name which also appears later in the text gets bolded at its first position.